When a chat table already holds rows for a user, saving a message that isn't stored yet silently does nothing, so new messages get lost. A message whose msg_id and msg_seq aren't stored yet should be inserted. One that already exists should be updated in place.

Right now insertOrUpdate looks up rows in the per-user table by COLUMN_USER_ID. It inserts only when that lookup comes back empty, and otherwise runs a full update. The comment admits the flaw. The update matches on msg_id, msg_seq and timestamp, so once the table has any row for that user id, a message with a new key goes down the update path and touches nothing. The existence check and the update key disagree, and that mismatch is the bug.

The fix is to make the lookup ask the question the update relies on: is there already a row with this msg_id and msg_seq? I pass msg_seq as a string through String.valueOf in the rawQuery arguments and rewrite the doc comment to match. The update still also filters on timestamp. A row that shares msg_id and msg_seq but has a different timestamp would therefore still update nothing, and that matching probably needs a look. A test should save two messages with distinct keys for the same user and expect two rows, then save one key twice and expect a single, updated row.